The check that a closed sale's document carries the gross and net weights of its items sits in the money-payment screen test. That test builds its case by hand: it replaces the product row and rewrites the document item's product and quantity with SQL. It never shows that a sale rung up through the normal item flow and closed on the fiscal printer ends with the right weights. I want that guarantee on the coupon sale itself, where the items and quantities come from the sale as sold. Then freight weights are checked end to end.

Today aSaleOpensItsCouponSellsItsItemsWithTheirRatesAndClosesIt runs two sales in a loop on product 2701. For each, it checks the printer trace (open coupon, two vendeitem lines with T18.00, payment, close) and that a positive COO was kept. It says nothing about the Documento weights. The only weight assertion is in PaymentScreensTest. There, product 1601 is deleted and reinserted with 0.6/0.5, and DocumentoItem is updated directly to that product with quantity 2, expecting 1.2000/1.0000. That proves the weights are summed at closing, but only for a document rewritten behind the sale's back.

I want the check in the coupon test instead, and the hand-made setup dropped from the payment test. The product already exists from the load, so I only update Pro_PesoBruto and Pro_PesoLiquido of 2701 to 0.6 and 0.5 inside the loop, right after venda builds the sale and before the items are sold. No delete-and-insert is needed. Setting it each pass is harmless and keeps each iteration self-contained. The items sold come to three units of that product, so the closed document should hold 1.8000 gross and 1.5000 net. The string formatting follows the four-decimal form the old assertion used.

To find the document, I join Documento to Transacao on Doc_TrnId and filter on Trn_Situacao = 'F' and the till id from control's Ids. One edge case needs a look. If both loop iterations close on the same till, the second pass could match two finished transactions. I need to confirm that each venda gets its own caixa, or that the helper's single-value read still pins the current sale. The docstring should now mention that the sale keeps the weights of its items.